When a request fails with an exception whose message is null, the shared progress observer's error handler itself crashes with a NullPointerException instead of handling the failure. Errors without a message should be handled quietly, so one failed request never brings the app down.

In SubscriberObserverProgress's error handling, once the server-exception branch is ruled out, the code calls e.getMessage().contains(...) to detect "HTTP 401 Unauthorized". If that does not match, it checks "HTTP 429 Too Many Requests". The else branch then toasts the message unless it contains "500". Plenty of throwables carry a null message, and each of those calls dereferences it. So the first contains check throws and the error handler becomes a fresh crash. The logging call in the else branch only receives the message as an argument, so it is probably fine with null.

My fix is to guard each contains call with a null check on e.getMessage(). A null message then skips the 401 and 429 branches and is logged in the else branch without a toast. That matters because showing a null toast would be meaningless. I could have read the message once into a local variable, but inline guards keep the edit minimal. A test should pass an exception with a null message and assert that nothing throws and no toast appears. The 401, 429 and non-"500" message paths should behave as before.